The test in DeviceConfigCommonApJobsTest that checks the generated initial login-user password no longer compiles or matches the current password-rule check. It still calls a variant that also takes the user name. The test needs to be brought in line so the suite builds and still verifies that the decrypted admin password meets the rules.

Today the test loads the login users for three sites. It asserts that the first site has two entries, decrypts the first user's password with CipherUtil, and passes it to InitLoginUserPwdUtil.checkPassRullAndUserName together with "admin" and the length 16, expecting null. It then checks that the first two sites share the same encrypted password and that the third site has none. The password-rule check in InitLoginUserPwdUtil now seems to be checkPassRull(char[], int), without the user-name argument. The old call probably no longer resolves, or no longer reflects what production code uses.

I'll switch the call to checkPassRull(admin, 16) and keep assertNull, so the test still requires no rule violation at length 16. The user-name comparison stops being covered here. Whether the "admin" case still needs a check elsewhere is worth a look. The assertTrue import is unused in this file, so I'll drop it to keep the imports clean. The other assertions stay as they are.